Screen sharing can get stuck after a failure or a stop. If starting a share throws partway through, the manager still believes sharing is on, so every later start request is silently ignored until the app restarts. Also, after the recorder service is unbound, the manager keeps a reference to it and may later call into a dead service. Both cases should recover cleanly so that a new share can start.

In startShareScreen, sharing is set to true before startDataConfAsShareLocked, restartProjectionLocked and notifyStartScreenShare run. This is on purpose, so a repeated TYPE_START is ignored. But if any of those steps throws a RuntimeException, the catch only reports the error and notifies failure, and sharing stays true. From then on the !sharing check skips all work. I only want to undo the flag when this call is the one that set it. If sharing was already true and the callback part throws, the ongoing share must not be marked off. So I track a local "starting" boolean that is true only between setting the flag and finishing the steps, and I reset sharing in the catch only when it is set. I could reset unconditionally in the catch, but that would wrongly clear a share that is really running.

On the service side, after context.unbindService in the stop path, and in onServiceConnected when pendingUnbind is set, service keeps pointing at the unbound instance. The next stop then takes the service != null branch, calls stopProjection on it and unbinds a connection that is no longer bound, which probably throws. It also skips the pendingUnbind route. Clearing service right after each unbind fixes both paths. Tests should check that a failed start leaves sharing false so a second start retries, that a start while already sharing which then fails still leaves sharing true, and that a stop, then start, then stop sequence unbinds only once per bind.